The test base class declares its own one-method `Condition` interface just so `await` can take a lambda. The JDK already has a standard boolean supplier for this. The test helper should accept that standard type, so there is one less home-grown type and callers can pass any ready-made boolean supplier.

Right now `AppTestBase` holds a nested `Condition` interface whose only method is `holds()`. `await` takes that interface. On each of up to 100 rounds it idles the main looper, checks `condition.holds()`, and, unless it holds, sleeps 50 ms. `java.util.function.BooleanSupplier` has the same shape, so I'll switch the parameter to it, call `getAsBoolean()`, and drop `Condition`. I prefer this over keeping `Condition` as an alias that extends the JDK type, because that would leave two names for one idea.

Callers that pass lambdas, such as the `await(() -> shadowOf(app).peekNextStartedActivity() != null)` calls, compile unchanged, since the lambda just targets the new type. I still need to search the test sources for anything that names `Condition` directly or implements it, because those would break. BooleanSupplier needs Java 8, which the lambdas already imply. Behaviour stays the same, so the existing tests that use `await` are the check.